The trade screens pass raw numbers such as 0, 4 and 8 to setVisibility and getVisibility, and raw 0/1 to setOrientation. This makes the show/hide logic hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, with no change in behaviour.

In this spinner listener, onItemSelected stores the position in tradeLogin.retryCount. At 0 it hides verifyInputLabel and verifyInput by passing 8, and otherwise it shows them by passing 0. Readers have to know that 8 is GONE and 0 is VISIBLE, and a comment above the block exists only to explain that. Using View.GONE and View.VISIBLE states the intent directly and compiles to the same values. It also keeps this listener consistent with the sibling listener that toggles codeDisplay between VISIBLE and INVISIBLE.

The same cleanup is needed across the trade package. BuySellPage, TransferRecordPanel and TradeMainMenuFrame use bare visibility numbers, bare orientation values and -1/-2 layout params. Files that lack it need an android.view.View import, and this file probably needs one too. Nothing behavioural should change, so a test only has to confirm that position 0 hides both views and any other position shows them.